When the driver app starts and the server reports an active ride, the code that turns the server's "requests" object into a ride exists only inside the splash screen's status check. Other screens now need to read that same shape: the online map, which picks up pending requests, and the ride screen, which checks for a next offer during a trip. Each one would otherwise need its own copy of a long, fragile parser. We want one shared way to read a request, so every screen fills a ride the same way and the splash behaves as it does now.

Right now, the splash status callback handles a non-"0" success value by taking main.getJSONObject("requests"). It then writes about twenty fields straight into _objRide. Some keys are required: ride_id, id, user_id, the nested "ride" object with its pickup, destination, persons, distance and booking_status, and the nested "user" object with full_name, mobile and full_path_image. A missing required key throws, and the surrounding catch logs it under "Driver_Status Exception@@@@@". Other keys are optional and wrapped in their own try blocks: avg_rate, fare, running_time, waiting_time, and the pickup estimate objects. Any of those can be absent without stopping the parse.

I want to pull that parsing out into a public static method that takes the request JSONObject, builds a new Ride and returns it. The method declares JSONException so callers still see failures on required keys. It is static because the map and ride screens should be able to call it without holding a splash instance. It only depends on the JSON, the Log class and Urlutil.COMMON_URL, so it needs nothing from the activity. In the splash, the long block shrinks to assigning _objRide from the result. The code after that, which hands the ride on through Util._objRide, stays as it is. I considered leaving the splash parser alone and copying it into each new screen. But the order rules, such as a non-empty waiting_time overriding running_time, and the COMMON_URL prefix on the user image would drift apart over time.

There is one behavioural difference I have to accept on purpose. Before, the splash wrote into whatever _objRide already held, so a missing optional key like fare or avg_rate left an earlier value in place. Now each call starts from a new Ride, so those fields keep the Ride defaults. For a ride just read at startup that is the more honest result, and it is what the other screens want too, since they may read several different requests in a row. I should also check that replacing the object instead of mutating it does not break anything that held a reference to the old _objRide before this point.

The edge cases carry over unchanged inside the method. A non-empty waiting_time wins over running_time, and an empty string for either is ignored. The pickup duration and the pickup distance share one try block, so if estimate_pickup_distance is missing, the duration text and value are still set but the distance is not. A missing avg_rate prints a stack trace and a log line, while a missing fare is silently skipped. I am keeping all of this as it is rather than reworking it during the move.

Beyond the method itself, the file needs JSONException and Ride imported if they are not already, and that still needs a look. The new map and ride screens should then call this method instead of parsing "requests" themselves. Those call sites still need checking once they exist, to make sure they pass the inner request object and not the whole response.

A test should build a full request JSON and check every field on the returned Ride, including the COMMON_URL-prefixed image. It should confirm that a missing required key such as ride_id or the "user" object throws JSONException. It should confirm that missing avg_rate and fare still return a Ride, and that waiting_time beats running_time only when it is non-empty. It should also check that a missing estimate_pickup_distance keeps the duration fields. Whether the logging call can run in a plain JVM test depends on the Log class in use, and that needs a look.